In settings, a user can pick apps for a new drawer folder, but nothing comes of the picks: no folder appears in the drawer. The picked apps should become a folder in the drawer. It should show while the drawer-folders setting is on and survive a restart.

LauncherSetting's onActivityResult handles other request codes, such as refreshing the accessibility checkbox. It ignores the result of the app chooser started for a drawer folder, which uses request code 34 from DrawerFolderClickListener. The chooser returns the picks as "package/class" strings under the "apps" extra, and they are dropped. Meanwhile the drawer pages copy every entry of LauncherModel.folders, whatever its container, so they cannot tell drawer folders from others. They also ignore whether pref_drawer_folders is on.

I'll handle code 34 only when the result is RESULT_OK and data is non-null, so a cancelled chooser creates nothing. I'll pass the list to a model method that saves a drawer-container folder titled folder_default_name, adds the matching apps to the database in grid cells, and marks the state dirty. Keeping this in LauncherModel rather than the activity also lets AppsGridPage and AppListPage share one filtered getter that returns a new list they can sort. The test should pick two of three apps and check that the grid shows only apps while the setting is off. It should then turn the setting on and check that the folder is listed first and holds exactly the picked apps. It should also check that the folder is still there after a restart.